The HTTP client class and the code around it are full of misspelled identifiers. Examples are displayALarmStats, alarmBuiler, getAlarmSatus, setAlarmSatus and getAllNotic. The protocol layer has veryfy and msm, the login screen has getRadom and radomLogin, and the phone filter has mobileFiter. These names make the code hard to search and read, and every new caller copies the typos. I want the names corrected to plain, correctly spelled English, with callers updated to match. Behaviour must not change in any way: the same requests, the same alarm text and the same login flow.

Right now TbitHttpClient builds alarm messages through a private helper named displayALarmStats. It splits the acode string into individual codes and gathers text into a StringBuilder called alarmBuiler. For codes 16, 17 and 18 it appends the ALARM_ARRAY label followed by the sub-values. For code 26 it appends the label and then the region path from CITY_NAMES, falling back to "未知区域" for -1 or a bad index. The public methods getAlarmSatus, setAlarmSatus and getAllNotic are called from TbitProtocol. That layer in turn exposes veryfy and msm to LoginActivity. None of these misspellings are bugs in themselves. They are friction: grepping for "AlarmStatus" misses the getter, and "msm" tells a reader nothing about SMS login.

The fix is a pure rename. I rename the helper to displayAlarmStats and its local builder to alarmBuilder. The public client methods become getAlarmStatus, setAlarmStatus and getAllNotice. In TbitProtocol, veryfy becomes verify and msm becomes smsLogin, matching the client's smsLogin that it already forwards to. The m_hhs field becomes historyListener and the local respone becomes result. In LoginActivity the fields getRadom and radomLogin become getRandom and randomLogin, and the runnable LoginThreadByMsm becomes LoginThreadBySms. PhoneFilter.mobileFiter becomes mobileFilter.

I considered keeping the old public names as deprecated delegates. This app calls these methods itself, and nothing suggests an outside library depends on them. Aliases would keep the misspellings alive in autocomplete, so I am not keeping them. I am also not touching resource IDs like R.id.tv_radom_login. Renaming them means editing layout XML, and only the Java field names are in scope. The misspelled ID stays, and only the variable that holds the view changes.

The main risk is a missed caller. The renamed public methods are getAlarmSatus, setAlarmSatus, getAllNotic, veryfy, msm and mobileFiter. Any remaining use fails to compile, so the compiler finds those for me. I still need to search for callers of PhoneFilter.mobileFiter across the activities, probably in registration or login screens. I also need to check whether anything uses reflection or string names for these methods, which seems unlikely. One trap is the log tag and log text: setAlarmStatus logs "获取告警状态", the same as the getter. That is odd, but it is outside a rename and I leave it alone.

Inside displayAlarmStats, every append has to move to alarmBuilder. That includes the separators ">" and "]", the fallback text, and the final toString. If any reference were missed, the code would not compile, because the old name no longer exists. The call site that builds "设备(...) 于 ... 产生告警：" has to call the new helper name.

For testing, the useful check is that behaviour is the same. Feed displayAlarmStats the same acode strings as before, including a plain code, one of 16/17/18 with sub-values, and a 26 with a -1 region and an out-of-range index. The output strings should be identical. A build of the whole project confirms that no caller still uses an old name. A quick manual run of both login modes, the alarm status screen and the notice list confirms the wiring is intact.